The view-id lookups in OblatixFrameLayout, and in several fragments and activities, reference generated view ids through an unusual nested class name, R.ViewId, instead of the standard R.id that Android's resource tooling generates for android:id entries. Those references don't line up with the standard generated resource class, so the layout code that resizes the surface view and its overlays, and tags the surface with its screen index, depends on a nonstandard name. I want every such lookup to resolve through the standard id class so the module builds against normal generated resources, with no change in layout behaviour.

Right now the frame layout finds each child's inner views through R.ViewId constants. That covers surface_view, single_preview_operate, surface_layout, limit_layout, realplay_pages_gallery_ly, device_sleep_lly, ptz_direction_layout, realplay_control, realplay_loading_pb_ly and fec_ptz_hint. It also stores the screen index on the surface with setTag(R.ViewId.tag_key_position, ...). The single-screen branch tags position 0. The multi-screen branch tags child.getScreenIndex(). The helper that re-lays out a single view does the same resizing.

The problem is only how the ids are referenced. The standard generated class for view ids is R.id, and ViewId is an odd name whose purpose is unclear. Probably nothing in the normal resource pipeline produces it, so these references are fragile at best. The fix is to point every lookup at R.id with the same field names and leave the logic alone.

I'm choosing a mechanical rename over alternatives such as keeping a ViewId alias class or moving to view binding. An alias would keep the nonstandard name alive. View binding would rewrite the layout code, which is far more than this needs. The field names stay identical, so each call resolves to the id declared in the XML.

The same pattern appears across the codebase, and the ids need to move together. HistoryTimeRollerFragment reads v.getTag(R.ViewId.tag_key_position) in its fisheye touch handlers, and that read must use the same key this layout writes with, or the index will silently fall back to 0. DetectorBindCameraActivity and DeviceSafeModePlanFragment use these ids as well. DeviceSafeModePlanFragment imports com.oblatix.R.ViewId directly, so that import has to go and its bare ViewId.x references become R.id.x. Other files probably share the pattern. I should search the whole project for "ViewId" until nothing remains. tag_key_position must exist as an id resource, probably declared in an ids.xml, and I still need to confirm that.

There are edge cases to keep in mind. The multi-screen branch calls findViewById(R.id.fec_ptz_hint) on the frame layout itself, not on the child, and it guards the call with a null check. I'm keeping that behaviour exactly as it is. The other lookups assume non-null results and cast to concrete types, so each id must still exist in the child's layout with a matching view type. The rename doesn't change that. The resize condition also stays the same: the multi-screen branch only resizes when surfaceView.getWidth() and getHeight() don't already equal itemWidth and itemHeight.

For verification, the main check is that the project compiles with no remaining ViewId references. At runtime, a test should lay out one screen and several screens and assert three things. First, every overlay's layout params match the child's width and height. Second, the loading layout stays WRAP_CONTENT and centered. Third, each surface view's tag under R.id.tag_key_position equals its screen index, with 0 in single mode. A touch-path test in the playback fragment should confirm it reads back the same index.